The ShippingEasy account status screen no longer builds against our shared Compose components. Their parameter names were changed across the app: the bullet list, the inline link, the labeled text field and the image-size set. This screen still calls them the old way. I want the screen brought in line with the current component APIs so the settings module compiles again. The screen should look and behave as it does today: the same feature list, links, status wording, paste icons and clipboard behaviour. Nobody using the app should notice any difference.

Today the screen builds its content from a few shared composables. UnorderedList gets the list of ShippingEasy features through `items`. Each InlineLink gets `linkText`, `url` and `postscript`. LabeledText shows the connection status through `value`. The paste icons beside the API key, API secret and store key fields are sized with `defaultImageSizes().icon`. The other screens in this change set are moving to new names for the same kind of shared helpers. ErrorScaffold now takes `visible`/`errorMessage`/`initialVisible`, the dropdown takes `hintText`/`items`/`selectedItem`/`onItemSelected`, and several helpers become extension functions. So the shared components have new signatures, and this screen's named arguments no longer match anything.

The fix is to rename at the call sites. The list becomes `lines`, the link text becomes `displayText`, the postscript becomes `trailingText`, and the status value becomes `body`. I'm keeping named arguments rather than switching to positional ones. InlineLink takes three strings in a row, and positional calls would make it easy to swap the link text and the trailing text without the compiler noticing. Named arguments also keep each call readable on its own. I'm not adding a compatibility layer in the shared components. Every caller is being moved in the same sweep, so keeping the old names alive would only leave two ways to do the same thing.

The image size needs more care than a plain rename. I'm replacing `icon` with `minimum` on all three paste icons. I still need to confirm that `minimum` has the value `icon` used to have. If it is smaller, the paste targets shrink, and both the layout and the tap area change. If the values differ, I'd rather find out now than ship a visual change hidden inside a rename.

Everything else on the screen stays as it is. The `when (status.ordinal)` mapping is unchanged: 1 shows connected, 0 and 2 show not connected, and 3 shows the error status. The clipboard handlers still clear a field when the clipboard returns null, as their comments describe. The string resources and URLs passed to each InlineLink also stay the same. I should search the rest of the project for any remaining callers of the old parameter names, because a leftover one will break the build the same way.

For checking, a successful compile is the main signal. A UI test should also pin down the behaviour:
- The feature list shows every string from the resources.
- Each InlineLink shows its link text and trailing text in the right order and opens its own URL.
- Each status ordinal shows the expected label.
- The paste icons keep their previous height.
- Tapping a paste icon with an empty clipboard clears the matching field.